Several classes each carry their own copy of Java object serialization into bytes and back: SimpleTuple's string encoding, the JDBC store, and SuperTuple's copying and size measurement. Serialization should happen in one shared place, so that every path encodes values the way the socket transport does and the copies cannot drift apart.

Right now SimpleTuple.serialize opens its own ByteArrayOutputStream and ObjectOutputStream and Base64-encodes the result. deserialize decodes the Base64 and reads the value back through an ObjectInputStream. TSJDBC's toBytes and fromBytes repeat the same stream setup, and inside SuperTuple both copyOf and serializedSize do it again. I want two public static helpers on SuperTuple, toBytes(Serializable) and fromBytes(byte[]), so that every caller delegates to them. SuperTuple is the natural home because serialization there already matches what the socket transport sends.

In SimpleTuple the Base64 wrapping stays local, since only the string form needs it. The helpers throw checked IOException and ClassNotFoundException. My methods already declare throws Exception, so nothing else changes, and fromBytes already returns Serializable, so the cast goes away. The now-unused java.io stream imports should be dropped. A test should round-trip a Serializable value through serialize and deserialize and get back an equal object.